The web-view activities override base-class hooks whose names say nothing true about what they do. applyMiuiStatusBarStyle returns the page URL, and readBpFromIntent decides whether the toolbar follows page titles. Comments have to warn "despite the name." The hooks should carry names that match their behavior, so subclasses are readable and safe to extend.

In TakeOutActivity the overridden applyMiuiStatusBarStyle builds the takeout URL with city, location and community as query parameters. readBpFromIntent returns false. In BaseWebViewActivity, the URL hook is compared against the finished URL before the share-contents JavaScript call, and it feeds isOwnHost. The boolean hook controls whether onReceivedTitle records page titles and whether back navigation pops urlHistory. initToolbar supplies a fixed first title. The names don't describe any of this, which is why HomeServiceActivity needs a "despite the name" comment.

I'm renaming the abstract methods to getPageUrl and usePageTitles, initToolbar to getFirstTitle, and the private isAppInForeground to setupErrorView. I'm renaming rather than adding wrappers, because two names for one hook would keep the confusion alive. Since these are abstract, every subclass has to move in the same step or it stops compiling. That means TakeOutActivity, NormalWebViewActivity, NearbyServiceActivity, DecorateHomeActivity and HomeServiceActivity, and any others a project-wide search finds. Behavior must not change, so a test should check that the URL each activity loads and its title behavior stay as before.